In SharedHelpers3, the context-switching helper checks cancellation on the merged context through a project-specific CoreSupport.ensureActive(newContext). It should use kotlinx.coroutines' own cancellation check for that context, so the helper stops relying on the extra helper and behaves like the library's standard check.

Right now the helper builds newContext by calling oldContext.newCoroutineContext(context) and checks it once with CoreSupport.ensureActive(newContext). Only then does it pick a branch. The comment says this single check on the merged context comes before any branch starts the block. What I need is the standard kotlinx.coroutines behavior: if the Job in that context is no longer active, throw its cancellation exception, and do nothing when the context has no Job. The library already provides this as the CoroutineContext.ensureActive() extension. I'd rather call that than keep routing through CoreSupport, whose exact semantics probably need a look before anyone removes it.

I'm changing the call to newContext.ensureActive() and adding the kotlinx.coroutines.ensureActive import. The check keeps its position: it still runs on the merged context, once, before the newContext === oldContext branch. Any other callers of CoreSupport.ensureActive still need checking. A test should confirm that a cancelled Job in either the caller's context or the supplied context makes the block never run and throws CancellationException, and that a context with no Job goes through normally.